The catchup screen still uses the `j$.time` backport types for `LocalDate` and `DateTimeFormatter`, and it types its unit result with the unclear `ub.n_2` name. Use the standard `java.time` and `kotlin.Unit` types so this screen matches the rest of the codebase and reads clearly.

Right now the screen imports `LocalDate` and `DateTimeFormatter` from the `j$.time` packages. After calling `CatchupContent`, it declares a local of type `ub.n_2` and assigns it `ub.n_2.a`. Other files are moving to `java.time` and `kotlin.Unit`: the date picker field, the `LocalDate` adapter, and many lambdas whose result locals were typed `ub.n_2`. This screen should follow, so dates pass between these classes without two distinct `LocalDate` types and the unit result names what it means.

I only change the declared type. The assigned value stays `ub.n_2.a`, as in the other files that make the same move. That does assume `ub.n_2` is assignable to `kotlin.Unit`, which I still need to confirm. I'll rename imports rather than add conversions, since nothing else in this file should depend on the backport. A compile check of this file is the test that matters, and a catchup date-formatting check should confirm the output is unchanged.